The banner-ad helper is hard to read. Both of its lifecycle methods take the host activity under the vague parameter name `cur`. It also keeps a one-use local `Display` variable, with its import, only to fetch window metrics. This is part of a wider readability cleanup. Other classes are getting the same treatment: meaningful names for opaque variables, and named constants instead of bare numbers. The helper should read clearly, and the ad's size, unit, colour and loading behaviour must stay exactly as they are.

Today `onCreate(Activity cur)` checks `cur` for null and finds the `R.id.ads` container through it. It initializes `MobileAds` with it and builds an `AdView` from it. It then reads display metrics through a temporary `Display` from `cur.getWindowManager().getDefaultDisplay()`. It takes the density from the resources and computes an anchored adaptive banner size from width in pixels divided by density, truncated to an int. `onDestroy(Activity cur)` takes the same vaguely named parameter, though the visible part reads only `this.adView`.

The fix is purely a rename plus inlining. I rename the parameter to `activity` in both methods and update every use. I chain `getDefaultDisplay().getMetrics(displayMetrics)` directly, which lets me drop the `Display` local and the `android.view.Display` import. I deliberately avoid touching the metrics API itself, for example by replacing the deprecated `getDefaultDisplay` or moving to window bounds. That would be a behavioural change with its own device-version concerns, and it doesn't belong in a naming cleanup. The repeated `Check.notNull` calls on the same argument are redundant, but I keep them as they are so the change stays mechanical.

Because these are method parameters, callers are unaffected. Any caller passing an activity positionally still compiles, though the wider project still needs a quick compile to confirm. No test needs to change. If anything is pinned down, it is that the adaptive size still receives `(int)(widthPixels / density)` and that `setAdSize`, `setAdUnitId`, the background colour and `loadAd` run in the same order as before.